The track-info code calls helpers with opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell what clears, closes or refreshes the track-info view. We want those helpers to have descriptive names everywhere, with behaviour unchanged, so this code can be read and maintained.

Today the $18 runnable removes dialog 3 and calls access$5300 and then access$5500. It fills the info fields with the item's title and location and blanks artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The comments explain the ordering against $17 by citing "access$5500", which means nothing to a reader. From how they are used, access$5300 clears the track info, access$5500 closes it and access$5100 refreshes the view. So I am renaming them to clearTrackInfo, closeTrackInfo and updateTrackInfoView and fixing the comments to match.

This is a pure rename. I keep every call in its place, including closeTrackInfo running before the fields here but after them in $17. Whether that difference is right is a separate question worth a look, not something to change now. The same helpers are called from $17 and from the other player variants' $18 classes, so those call sites change in step. The helper definitions in the outer classes probably need the new names too. A test should check that dialog 3 is removed and dialog 2 shown, with title and location filled, the other fields empty and showingTrackInfo true.